The two bill lists, top-up records and the balance log, misbehave at the edges. A pull-up before the first page arrives can skip or append pages. A month or type with no bills may not show an empty list. Opening the balance log while signed out can leave a "加载中" dialog stuck over the login screen. Leaving a list before its answer comes back can touch views that no longer exist. I want each case to end cleanly: page 1 alone, an empty list with a zero count, login opened with no dialog, and no crash. Tests should hold all of this in place.

The balance log's `loadMore` bumps `page` and calls `initMore` whether or not a first page has built the adapter. So a pull-up during the initial load sends a request for page 2 and leaves the counter one ahead. `initMore` ignores failures, so a failed page is skipped for good. Its `onResponse` also appends whatever arrives, even after the fragment's view is gone or after the user has picked another type or month. `initData` shows the loading dialog before it checks for a token. Signed out, the dialog goes up and nothing ever dismisses it. The fragment fixes go in alongside. Top-up records probably need the same treatment, and I still need to check that.

The fixes stay small and local. `loadMore` does nothing until `adapter` exists, but it still calls `finishLoadMore` so the pull indicator settles. On error, `initMore` sets the counter back only if `page` still equals the page it asked for, so a refresh or filter change in the meantime is not undone. `onResponse` drops the answer when `getView()` is null or when custom, year or month no longer match the fields. I am not adding request tags or cancelling calls. Comparing against current state needs nothing new threaded through the callbacks. The dialog now shows only inside the token branch.

Most of my work here is in the tests. Each case needs a fragment in a bare activity with a chosen sign-in state, so I am adding a `host` helper. It signs in through `TestServer.signIn` when given a phone number, skips that for null, commits the fragment with `commitNow` into a plain `FragmentActivity`, and returns its view. The existing `drag` scrolls the list before pulling, but that cannot run before the list has items. So I am splitting the finger gesture out into its own `pull`, which `drag` still calls after scrolling. `pickLastMonth` becomes a call to a general `pickMonth` that goes back any number of months.

The tests cover the cases above. For the early pull-up, I pull -100 on the refresh layout of each list before it loads, then wait for it to load and settle the server. The list must hold 10 items, page 1 only. For an empty month, I pick two months back on the records list. That month's page probably answers with null data from the test stubs. I wait for the label to read "0条收支记录" and expect an empty adapter. For an empty type, I pick last month on the balance log and wait for its single refund. Then I choose item 4 in the type dialog. The list must drop to zero and the type label must read "返佣".

For the signed-out case, the next started activity must be `LoginActivity`, and the latest dialog must be absent or not showing. For an early exit, I remove each fragment with `commitNow` right after hosting it, then wait until the loading dialog is no longer showing. The test only needs the late answer to arrive without throwing.

Edge cases I want in mind: `finishLoadMore` must still run when `loadMore` returns early, or the footer stays stuck. The error rollback must not step below a page that a refresh has since reset. The early-exit test depends on the dialog being dismissed on the way out even though the views are gone. If records handles that differently, I will find out when that test runs.